The app never releases its media players. They leak when a page turns, when the reading screen closes, after a recording's length is read, and when a page's audio fails to open. Tests need to see each player the app creates and check that it ends up released.

Right now the test helper Host only records the data sources the app opens, through the MediaInfoProvider. The tests can tell which file played, but they have no handle on the ShadowMediaPlayer objects, so they can't check a player's state. That state is what shows whether the app released the player on a page turn, on destroy, after reading a recording's duration, or after an open failure. I'll keep a static list of every shadow the app creates, in creation order, and fill it from ShadowMediaPlayer.setCreateListener in setUp. Tests can then index by position, first player, second player or last player, and assert State.END or STARTED.

The list has to be cleared in setUp next to opened. Otherwise players from an earlier test would shift the indices. The listener is also registered again each time, since Robolectric resets ShadowMediaPlayer's static state, the create listener included, between tests. Tests should pin down three things. The page-one player is in END and the page-two player is STARTED after the page turns. Destroying the activity ends the current player. A recording-length player, or one whose audio failed to open, ends in END. The app code still needs changing to actually release these players.